When a caller fetches a webcal feed and closes the stream before reading it to the end, the cache file holds only the bytes that were read. A later fetch that relies on the cache then serves that partial feed as though it were complete. Such an incomplete download should leave no cached copy. A cache-only fetch should then fail as it does when nothing was ever cached, and the feed should be downloaded again.

In WebCalSource, the fetch path opens a FileOutputStream on the resource's cached file, which truncates it. It then returns a CachingInputStream that copies only the bytes the caller actually reads. The comment already warns that callers must read to the end, but nothing enforces this. A caller that reads a few bytes and closes leaves a truncated file, and a later fetch(true) hands it back as the feed. I plan to have CachingInputStream remember the target File and track a complete flag. The flag turns on when read() returns a negative byte or read(byte[],int,int) returns a negative count, meaning end of stream was reached. close() closes both streams and deletes the file when the flag is unset.

I am choosing deletion over keeping the old content, because truncation has already destroyed the old content. With the file gone, the existing cache-only path probably reports "no cached file available". The constructor gains a File argument, so the single construction site in fetch needs updating, along with the comment there. The test serves a feed from LocalServer, reads 10 bytes, and closes. It then checks that a fresh WebCalSource's fetch(true) throws IOException with exactly that message rather than returning data.